The pricing-load job does not compile. It imports SuspendLambda and CoroutineScope from package paths that do not exist. It also builds LoadPricingAction with an extra trailing null argument that no longer matches that action's constructor. Pricing must load again when the pricing state is still empty.

PricingLoadJob extends SuspendLambda and takes a CoroutineScope. Both are imported from packages that do not resolve, so the class fails before any logic runs. The fix is to point them at kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, the locations the sibling files are also moving to. The body's logic stays as it is. When the pricing MutableState holds null, it calls runWithErrorHandler with a LoadPricingAction and SelectorMapping.HANDLER, then returns Unit.

The trailing null on the LoadPricingAction constructor looks like a continuation slot. ConnectRouterAction is becoming a plain suspend (CoroutineScope) -> Unit, and the other callers are dropping the same trailing null. LoadPricingAction probably gets the same shape and takes only the view model and the state, so I drop the null here. Keeping a nullable parameter on the action would only hide the mismatch. I still need to check that LoadPricingAction's new signature matches. A test should pin two things: the load runs only when the pricing value is null, and it is skipped when pricing is already present.